When the network connection drops partway through a streamed chat reply, the app quietly stops. This happens in the Claude reader, the OpenAI chat-completions reader and the OpenAI assistant-thread reader. The IOException is printed and the listener never hears about it, so the UI can be left waiting on a reply that will never arrive. A dropped stream should reach the listener as a transport failure carrying the error message, just as other failures do. If the reader was cancelled on purpose, it should stay quiet.

Today each reader catches IOException around its read loop and only calls printStackTrace. In ClaudeStreamingTask a comment even says the listener gets no error for it. The same holds for both read paths in OpenAiStreamClient: the thread-run reader and readChatStream. A socket that closes mid-body therefore ends the read loop with nothing sent to the StreamListener. The caller never gets an end or failure callback, and the test Recorder's untilEnd would hang or time out.

The fix is to call listener.onFailure(e.getMessage()) in each catch block. I use onFailure and not the onError path that the assistant stream uses for "Error reading assistant stream", because this is a transport problem, not an error the provider reported. I keep printStackTrace for logging. The edge case is cancellation. If the reader thread was interrupted because the user cancelled, the resulting IOException is expected and should not show up as a failure. So I guard on Thread.currentThread().isInterrupted(). I should check elsewhere that cancellation really interrupts the reading thread, or else this guard does nothing.

The test uses MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY against all three readers. Each gets one partial delta: claudeDelta, chatChunk, and threadDelta with assistant id "asst_1". The test asserts that the recorder sees exactly "failure: unexpected end of stream" and no partial text, which pins down both the routing and the message passed through from OkHttp.